AppLockTimePickerView's hidePicker and the show path call setVisibility with raw numbers, 8 and 0. Comments are needed to explain them. Across the codebase, visibility calls should name View.GONE and View.VISIBLE directly, so readers can see intent without memorising constants.

Today hidePicker calls setVisibility(8) on the lockTimePickerRoot RelativeLayout, and the method that takes displayList calls setVisibility(0) before setting up the NumberPicker. Each call carries a comment, noting that 8 is View.GONE in one and that 0 is View.VISIBLE in the other. That comment only exists because the literal hides what the call means. I'll switch to the named constants and drop the comments, since they become redundant. The alternative, keeping the literals and adding more comments, scales badly, and many other classes with the same pattern are being cleaned up in the same pass.

Behaviour doesn't change: the constants have the same values, so the root still hides and shows exactly as before. I need to make sure View is imported in this file, because FrameLayout alone doesn't bring the name into scope. No new test is really needed. At most, check that hidePicker leaves the root GONE and the show path leaves it VISIBLE.